The language picker adapter, along with several other adapters and click listeners, does its null checks and string comparisons through a helper class called `hb.i_2`. Its short methods (`e`, `d`, `a`) are unclear and make the code hard to read and review. We want these checks to go through the standard Kotlin runtime helpers the project already depends on, so readers can tell at a glance what each check does. Behaviour must not change: null parameters still fail fast with the same names in the message, and language code matching still works.

In `LanguageAdapter` the constructor checks `selectedCode` with `hb.i_2.e`. `onCreateViewHolder` checks `parent` the same way. `onBindViewHolder` checks the list element with `hb.i_2.d`. The initial selection loop compares each `languageCode` to `selectedCode` with `hb.i_2.a`. From the call sites, `e` looks like a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality. Those names say none of that, which is the whole problem. The file already calls `kotlin.collections.CollectionsKt.throwIndexOverflow`, so the Kotlin runtime is probably on the classpath. I can import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. The message strings stay exactly as they are.

I am swapping these in place rather than writing a local helper or using `Objects.equals` and `Objects.requireNonNull`. The Intrinsics methods are the ones whose meaning the current calls imply, and their message text matches what is passed now. I still need to confirm that `hb.i_2.a` is null-safe on both sides, as `areEqual` is. `languageCode` could be null, and the selection loop and `LanguageModel.equals` depend on that. I should also check whether the exception type thrown on a null parameter differs from today's. Callers are unlikely to catch it, but that is worth a look.

The same substitution applies to the other users: `LanguageModel`, `LanguageClickListener`, `TrendingAdapter`, `SavedFileAdapter`, `FeatureClickListener` and `DeleteFileClickListener`. Once nothing references `hb.i_2`, it may become removable, but that needs a project-wide search first. Tests should cover three things. A null `selectedCode` passed to the constructor must still fail with "selectedCode" named. Exactly the entry whose code matches is marked selected. `LanguageModel.equals` must treat two null language names as equal and a null versus a non-null name as unequal.